The Kotlin crossdock screens that handle goods-condition packages need to read and set several fields on the MBLPackageGC domain object directly. These are the comments, the discrepancy quantity, the discrepancy status code and its id, the discrepancy type code, the shipment id, the shipment package id, the mine flag, and the null flags for quantity and comments. Today all of these are private, so the callers cannot get at them. Those specific fields should be reachable from that code. The object has to stay Serializable, and its other fields should be left as they are.

MBLPackageGC is a plain Serializable holder whose fields are all private. It includes a set of IsNull flags that start true, so a new record reports fields as absent while the paired ints and strings still read 0 or null. The reworked Kotlin activities now touch a subset of these fields directly: COMMENTS, DISCREPANCY_QUANTITY, DISCREPANCY_STATUS_CODE, DISCREPANCY_STATUS_CODE_ID, DISCREPANCY_TYPE_CODE, EM_SHIPMENT_ID, EM_SHIPMENT_PACKAGE_ID, IS_MINE, DISCREPANCY_QUANTITYIsNull and COMMENTSIsNull. The class is probably consumed that way elsewhere as well. I could add getters and setters, but Kotlin field-style access to public Java fields matches how the other domain objects appear to be used. So I am widening only the fields callers need and leaving the rest private, such as DISCREPANCY_TYPE_ID, the goods-condition ids, REFERENCE_NUMBER and the datetimes.

Changing visibility does not affect the Gson form, because field names and types stay the same. The IsNull defaults also stay true. That means any caller that sets COMMENTS or DISCREPANCY_QUANTITY must also clear the matching flag, or the value will still read as absent. That pairing still needs a look in each caller. A test should build a record and check that the flags start true. It should then set quantity and comments through the now-public fields with the flags cleared, and confirm the record round-trips through serialization and Gson with those values intact.